On Xiaomi phones that report a display notch, the "create space" menu that opens from the floating create button probably does not stay wrapped to its content at the bottom of the screen. It may stretch or shift instead. The menu should keep its normal content-wrapping height on notched devices too. The custom-space flow should keep working there as well.

The existing test in SpacesTest taps fabCreate on the space tab, idles the main looper, and touches llCustom in CreateSpaceMenuFragment. It then expects CreateSpaceRuleActivity to start. It never simulates a notched device, so it says nothing about how the menu's dialog window is sized there. Notch handling probably keys off the manufacturer and the "ro.miui.notch" system property, and that path could alter the window height. I'll set the manufacturer to "Xiaomi" through ShadowBuild and override "ro.miui.notch" to "1" through ShadowSystemProperties. Both go in before the tap, so the fragment sees them when it builds its dialog.

This test file is the only one changing, so the fragment's notch code itself still needs a look. I keep a reference to the menu fragment and assert that its dialog window's attributes report WindowManager.LayoutParams.WRAP_CONTENT for height. Then I reuse that same reference for the touch, and the rest of the flow stays as it is. That pins the layout on notched devices and still covers the rule-check navigation.